The team member presenter and the other network code declare every API call with a type called `z` from a package called `j.a`. The name is unclear and says nothing about what the calls return. That makes the presenters hard to read, and it ties the code to a name nobody recognises instead of the RxJava library the app actually uses. I want every call, from the API interfaces through to the presenters, typed with RxJava's standard `Observable`. How each call behaves and how its result reaches the view must stay exactly the same.

Right now `TeamMemberPresenter` has six request methods: `focusContent`, `kickMember`, `loadMembers`, `switchTeamShare`, `loadTeamInformation` and `loadMemberDetail`. Each one stores the result of an `apiServer` call in a local variable typed `z<...>`, imported from `j.a.z`. It then builds a `BaseObserver` for the same response type. The `z` type name is unclear, but it is plainly the reactive stream type the rest of the network layer uses. `ApiServer` declares its methods with it, and so do the `FocusApi` interfaces and `FocusApiImpl`.

The local declarations have to agree with what `ApiServer` returns. So the presenters cannot move on their own: the interface and every presenter that calls it change together. `ApiServer` itself is moving its method return types from `z<...>` to `io.reactivex.Observable<...>`, with matching changes in `TeamShareSwitchPresenter`, `TeamMembersPresenter`, `TeamQuitPresenter` and the focus repository classes. In this presenter that means swapping the import for `io.reactivex.Observable` and retyping the six locals. The generic arguments stay as they are: `BaseResponse`, `TeamMemberResponse`, `TeamInformationResponse` and `TeamMemberOneResponse`.

I could leave `z` in place and wrap or alias it, or cast at each call site. Both options keep the unclear name alive and add indirection for no gain. Using the RxJava type directly is the only choice that makes the code read as what it is. It also lets the observers and subscription helpers line up with the library's own signatures.

A few things need a careful look. The observers are handed to something in `BasePresenter2`, probably an `addDisposable`-style helper. I need to confirm that helper's parameter type is, or will become, `Observable`, or the presenters will not compile. Types nested in a generic, such as `BaseEntity<TeamQuitResponse>` in `TeamQuitPresenter`, keep their full arguments. There are two interfaces named `FocusApi` in different packages, so each needs its own change. `FocusApiImpl` refers to the network one by its fully qualified name, and that stays as it is. The presenter's `focusContent` goes through `apiServer.contentFocus`, which returns `BaseResponse`, not the `BaseEntity<Object>` of the focus repository. I will keep the two separate. Any other file still importing `j.a.z` has to move in the same pass, or the build breaks.

Because this is a type-level change, the main check is that the whole project compiles with no remaining reference to `j.a.z`. A presenter test should pin down that each method still calls the matching `apiServer` method with the same request. For example, `focusContent` should still build `FocusRequest(contentId, "0")`, and `kickMember` should still send `TeamKickRequest(userId, teamId)`. It should also check that a stubbed `Observable` emission reaches the same view callbacks as before. That way the retyping cannot quietly alter the success and error routing in these presenters.